In the menu view's draw code, the blinking task frame and task text each compute a throwaway local called offsetY before drawing. The name is easy to confuse with GameConfig.offsetY and may clash with another offsetY in scope. Tidy this without moving anything on screen.

Each block currently builds an int from a base value scaled by GameConfig.offsetY plus the blink offset: 330 plus the full blinkOffset for taskFrames[frameIndex], and 388 plus half of blinkOffset for taskText. It stores the result in a local named offsetY and passes it straight to draw at x 0. That local reads as if it were the GameConfig.offsetY scale factor. If the surrounding method or an enclosing block already declares an offsetY, Java rejects the redeclaration, so that needs a look. Either way, the temporary adds nothing.

I'll pass each expression directly into the draw call and not rename the variable. That removes both declarations and any chance of a collision in one step. The cast stays on the whole sum, so truncation is exactly as before, including for negative blinkOffset and the half-step on the text. Nothing else in the method should need to change. A check only has to confirm that the frame and text land at the same y values across the blink cycle as they do now.